Kotlin callers still reach the image loader through `GlideImageLoader.getInstance()`, a Java-style static accessor. The loader's singleton is now exposed as a Kotlin `instance` property. Every call site, including the avatar and badge loads in `GuardRankListAdapter`, should use that form so the code compiles and reads idiomatically.

In `GuardRankListAdapter` the avatar is loaded through `GlideImageLoader.getInstance().displayPlaceholder(...)` with `R.drawable.place_holder_avatar`, and the user badge through the same call with `resId`. `GlideImageLoader` probably now exposes its singleton as a Kotlin `instance` property, perhaps in a companion object. Other adapters and popups such as `ShareArchiveAdapter`, `ChooseSocietyMemberAdapter`, `GameRecommendPopup` and `LoopMotionAvatar` are moving to `GlideImageLoader.instance` as well. I only change the accessor. The arguments, placeholders and visibility handling stay exactly as they are.

I could keep a `@JvmStatic getInstance()` shim, but Kotlin code reads more naturally with the property. Any remaining Java callers still need a look: they may need `@JvmStatic` or a switch to `getInstance()` via the companion. All other call sites in the project must be updated in the same pass, or the build breaks. No behaviour changes, so a compile check is enough. A rendering test could confirm that avatar and badge placeholders still appear.